The quiz card that shows one item per category still reads data through names the rest of the app no longer uses. Its two letter branches, its number branch and its colour caption all point at old list, field and helper names. Screens elsewhere now use English and Arabic colour names and index the current letter and alphabet lists. The card should build against the current data model and show each category's word, count display or colour names from the same sources as the other screens. Learners should then see consistent content whichever screen they reach.

In CategoryCard the composable picks a branch by ordinal. Ordinals 0 and 1 both show the q_letter_start title followed by a word at size 44. The first reads GameData.primaryLetters and the second reads GameData.secondaryLetters. Ordinal 2 shows the q_count title and passes NumberItem.count to ScreensKt.countingDots. Ordinal 3 joins ColourItem.en and ColourItem.localName with a middle dot at size 36. Nearby code has moved to other names. The colour swatch caption in ScreensKt now builds its text from colour.en and colour.ar. Several screen functions have new names, such as homeScreen, gamePicker and categoryScreen. So this card is probably the last place still using the old identifiers, and it won't line up with the model the other screens use.

The fix is to point each branch at the current names and change nothing else. Ordinal 0 reads GameData.letters and ordinal 1 reads GameData.alphabetItems. The number branch calls ScreensKt.starRating with NumberItem.value. The colour caption joins en and ar. I could add compatibility aliases for the old names in GameData and the item classes. But that leaves two names for one piece of data, and the other call sites have already moved, so I update the references directly. The remaining arguments stay exactly as they are: titles, font sizes, weight c3.k_2.i, the trailing 0, null flags on the number helper, and the composer change masks. This keeps the layout unchanged. I also update the inline comments so they name letters/alphabetItems and "ar" and stay accurate.

The index used by the card is shared across categories, which is an edge case. If letters and alphabetItems have different lengths, an index valid for one may not be valid for the other. I still need to check how the caller bounds the index for each ordinal. I also still need to confirm that starRating takes the same parameter shape as countingDots, and that value means the same thing count did. The call keeps the same trailing arguments, so this is probably fine, but it deserves a look.

A test should render the card for each ordinal at a known index. For ordinal 0 it should check the word from the letters list at that index. For ordinal 1 it should check the word from the alphabet list. For ordinal 2 it should check that the star rating gets the item's value. For ordinal 3 it should check that the caption reads the English name, a space, a middle dot, a space, then the Arabic name.